The tap-on-text command in the launcher harness only works when the view showing the text is itself clickable. Tapping a label inside a clickable container or inside a list row does nothing. A tap should act like a real finger on that text, reaching the clickable parent or the list row.

Right now, once the view whose text matches is found, the method prints "== tap" and calls v.performClick() on that exact view, then settles. Labels are usually TextViews that are not clickable. The click handler normally lives on a parent layout, or the row belongs to an AdapterView and clicks go through its item-click listener. So performClick on the label does nothing useful. A real touch gets delivered to the nearest clickable ancestor, or the list turns it into an item click. I'll copy that. I walk up through the parents while the view is not clickable and its parent is a View, and I stop when the parent is an AdapterView.

If I land on a non-clickable direct child of an AdapterView, that child is the row. I then call performItemClick with getPositionForView and getItemIdAtPosition. I do this rather than clicking the row, because a ListView row usually has no click listener of its own. If nothing clickable is found and the top is not in a list, I fall back to performClick on the topmost view, which keeps roughly the old behaviour. The tests should cover three cases: a label nested in a clickable layout, a label in a ListView row firing onItemClick with the right position, and a view that is itself clickable still getting its own click.